On Android 8.0 and newer, the alert notification that AppUtils posts never appears, because it is not tied to any notification channel. Users on current devices miss these alerts. They should show up on all supported Android versions, and older devices should keep their current behaviour.

Today the helper in AppUtils builds a notification with auto-cancel, default sound and vibration, a title, text and an alert icon. It then hands it straight to NotificationManager.notify with id 1337. From API 26 on, the system drops any notification that lacks a channel id, so the call does nothing visible there. The fix is to register a channel and put its id on the builder, guarded by a Build.VERSION.SDK_INT check against O, since neither API exists earlier. Build is probably already imported in this file, but that needs a check.

I could create the channel once at application startup. But createNotificationChannel is a no-op when the channel already exists, so doing it inline keeps the helper self-contained. PinChangeSubscriber gets the same treatment with the same "pantheonra_channel" id, so both share one user-visible channel. A test should confirm that the notification appears on API 26+ under that channel, and that pre-O devices skip the channel code.